The portrait check in PasswordController compares the display rotation against the bare numbers 0 and 2. A reader cannot tell which orientations those numbers mean. The check should be stated in terms of the platform's named rotation values, and its behaviour should stay the same.

The method gets the default Display from the WindowManager, reads getRotation(), and reports true when the value is 0 or 2. Those are the platform's no-rotation and 180-degree rotation values, so the method treats both upright and upside-down as portrait. The logic is correct. The problem is only that the literals hide what they mean. The same cleanup is happening in other places, where cursor column positions and a styleable index written as plain numbers become named references.

I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180, which needs a new import of android.view.Surface. I'm not changing the method to use getResources().getConfiguration().orientation. That would move the check from rotation to configuration and could give different answers on devices whose natural orientation is landscape. This step is a rename only.

A test should pin down four cases: true for rotations 0 and 180, and false for 90 and 270.